When the rating prompt comes back on the main screen, for a new app version or a due reminder, it can carry over state from the last time it was shown. The feedback path may still be active, so "yes" sends a support email instead of opening the store, and the appearance is logged as the wrong step. There is also no shared way for the main screen to record that the prompt was offered. The wanted outcome is that every appearance starts cleanly at the first question, is stored as offered, and is logged as the initial step.

Right now the helper keeps its flow state in statics: `ratingStage`, `rerate` (default false), `feedbackMode`, `currentEvent` and `reminderIntervalMillis`. At step zero the positive listener picks the rate or rerate message based on `rerate`, stores "rating_shown" through `PathBuilder.putBoolean`, advances the step and logs the tap. It then switches `currentEvent` to RATING and calls `logShown`. At step zero the negative listener marks the prompt declined, shows the feedback message and sets `feedbackMode`. Nothing in this class moves any of that back when the prompt appears again.

That is the cause. Because the state is static, it outlives one showing. After a user takes the feedback path, `feedbackMode` stays true and `currentEvent` stays on its later value. The next time the prompt appears, the positive button can go to the support-email branch, and `logShown` reports the wrong step. The main screen also has to write "rating_shown" and log the appearance on its own. It has no field here recording what it last read from storage, which it needs when deciding whether to bring the prompt back.

I want one static entry point that the main screen calls once the prompt is on screen. It clears `feedbackMode`, sets `currentEvent` to INITIAL, records the flag both in a static and in the "preferences" file (the same file the constructor opens), and then calls `logShown`. The order matters: `logShown` keys off `currentEvent`, so the reset has to come first. I am making it static and taking an `Activity` so the caller does not depend on having a helper instance at that moment. The other options are worse. Repeating these resets at each call site would let them drift apart. Putting them in the constructor would probably miss the case where the layout stays alive across resumes. This entry point does not touch the step counter. I still need to check whether the caller resets it, because the first question relies on it being zero.

While I am here I am making the names match the main-screen code. `rerate` becomes a positive flag that defaults to true and means the version has not changed. The positive branch tests it the other way round, so behaviour is unchanged as long as every writer stores the negation of what it stored before. `ratingStage` becomes `ratingStep`. The interval becomes `ratingInterval`, with a note that it sets how recent the last scan must be and that remote config may change it. The view fields get new names and the three listeners get shorter names. The ids used in `findViewById` stay the same.

The renames mean every outside reference has to be updated. That includes wherever the listeners are attached to the buttons and the cancel image, wherever remote config writes the interval, and wherever the version check sets the flag, which must now be inverted. I will search the project for each old name rather than assume I know where they are used.

A test should start from a finished feedback-path run and call the new entry point. It should then find feedback mode off, the event at INITIAL, the stored "rating_shown" true, the static flag true, and exactly one shown event logged as initial. A second test should check that a positive tap at step zero with the version flag false shows the rerate message, and with it true shows the ordinary rate message.